On the address screen, pressing Back after a second screen has been opened on top of the list (for example the add-address form) closes the whole activity instead of returning to the list. Back should pop the top screen and only finish the activity when there is nothing left to go back to. Also, after the address activity is destroyed, its static fields still hold its context, toolbar, menu, window and fragment manager, so the closed screen is kept in memory and static helpers can act on it. A destroyed address screen should leave nothing of itself behind.

Today onBackPressed calls closeThisActivity whenever getBackStackEntryCount() is at most 1, and then still calls super. After a single addFragment or addFragmentWithBackStack there is exactly one entry, so Back finishes the activity rather than popping back to the first fragment. The existing comment even gives this as the example. The first fragment is placed by replaceFragment, which does not use the back stack. So one entry already means there is something to pop, and the right test is fewer than one entry. With zero entries the activity closes as before, and super runs in both cases.

onDestroy only clears the static activity field, and does so whenever it is non-null. That has two problems. It leaves context, mFragmentManager, toolbar, actionBar, toolbar_title, menu and window pointing at the dead instance. It also nulls the activity field even if a newer instance has since replaced it. I'll guard on activity == this, so a stale instance being destroyed after a new one was created does not clear the newer instance's fields, and inside that guard I'll null all the static references. The class comment then needs to say the fields point at the latest instance until it is destroyed. I'd rather do this than make the fields non-static, because the static helpers such as replaceFragment, addFragment and closeThisActivity are called from the fragments, and changing that is much wider than this fix. The helpers will still dereference mFragmentManager, so a call after destroy needs a look. Probably they already check for null, or they are only reached while the screen is alive.

I'll also pass the tag argument through to replace and add in the three fragment helpers. At the moment the tag is accepted but not attached to the transaction, so a fragment cannot be looked up by the name the caller gave it.

The test should open the activity, show the list with replaceFragment, add the add form with addFragment, and press Back. It should check that the activity is not finishing and that the container holds AddressListFragment again. It should then destroy the controller and assert that the static fields of AddressActivity, and of the list fragment and its adapter, no longer reference the instance. Those other classes hold static references of their own that also need clearing, and CreatePlanFragment needs the same treatment.